QuateVikListScreen no longer compiles against the updated BaseFragment and loading-state API. The base fragment now expects the layout to be provided as a property instead of through an overridden getter. The loaded reminder list may also come back nullable. The screen needs to build again and keep showing its reminder list as it did before.

Right now QuateVikListScreen overrides getLayoutId() to return R.layout.controller_shareridelist. BaseFragment now declares layoutId as an overridable property, and the other screens moving with it, such as LoyaltyTierUpgradeScreen and RateRideScreen, are switching to `override val layoutId` in the same way. So I'm turning the override into a property with the same layout resource. I'm keeping the explicit Int type to match the existing style. Nothing else about the screen's setup changes.

The second break is in the observer. The value handed to the quateVikReminderList.onLoad callback can probably now be null, while updateReminderList still expects a non-null list. I could make updateReminderList accept null and handle it inside, but passing reminderList.orEmpty() keeps the adapter code untouched. It also turns a missing list into an empty one, which is what a user should see anyway. The case to pin down is a loaded state carrying null: the screen should render an empty reminder list instead of crashing, and a non-empty list should still reach the adapter unchanged.